When a group call invite is refused while the ringing side is still loading member names, the next group call in that process breaks. Its event polling never starts, so accepting a later invite never connects. A second call should work normally after such a refusal.

In `startPoll`, an early return happens if `polling` is already true. Otherwise it sets the flag and starts a thread that loops while `polling` is set and `state` is not `STATE_IDLE`. When the ringing side is slow to load members, `startPoll` can run after the call has already ended. The thread then finds the state idle and exits at once, but `polling` stays true. Whatever clears it on hang-up has probably already run by then. Every later `startPoll` then returns early, and the next call gets no poll.

I want the exiting thread to lower the flag itself. Clearing it unconditionally would be wrong: an older thread leaving late could drop the flag under a newer poll, which would stop that poll's loop or let a duplicate start. So each run takes a number from a counter, and only the latest run clears `polling` when it leaves. A test should hold the member lookup open, refuse the first invite, then release the lookup and check that a second invite, once accepted, reaches two connected participants with ICE connected.